The home screen's pull-to-refresh and the "see more" link on the Ranking section need to work reliably and stay that way. Pulling down should fetch the home content again and stop the spinner once the load finishes, so the spinner is not left running. Tapping "see more" on the Ranking section should open the Ranking tab and select the matching bottom-navigation item, not just swap the screen. Neither behaviour is pinned by tests today, so either could break without anyone noticing.

The existing HomeFragmentTest only checks that the home screen eventually shows "Updated this week", including after the API server is started late. Nothing exercises the swipe-to-refresh path or the per-section "see more" button. I want the refresh to go through the home view model's `needsLoad` flag. A refresh sets it to true, and a finished load sets it back to false and clears the spinner. A test can then see both that a reload was requested and that it completed. I plan to make the refresh callback a small named listener that takes the fragment instead of an inline lambda, so a test can build it and call `onRefresh` directly. Driving a real swipe gesture under Robolectric would be fragile. The spinner should probably also stop when the load fails, not only on success, or it keeps spinning after an error. That error path will likely go through `AppUtils.handleApiError`, which now takes a `FragmentActivity`, so any fragment call site that passes a plain context needs to pass its activity.

For "see more", switching the container to `RankingFragment` is not enough on its own. The bottom navigation must also show `navigation_ranking` as selected, or the UI is left inconsistent. Doing it through the activity's binding keeps the tab state and the fragment state together.

The tests should cover both behaviours. For "see more", the test waits for "Ranking" to appear, finds the visible row whose `category` text is "Ranking", and clicks its `view_more`. After idling the main looper, it checks both the fragment class in `R.id.container` and the bottom navigation's selected item. Only rows that are currently laid out can be found this way, which is probably fine because the section appears near the top. For refresh, the test reaches the `SwipeRefreshLayout` as the parent of the recycler view and sets it to refreshing. It then checks that `needsLoad` turns true, that the spinner stops, that `needsLoad` turns false, and that the content is still shown.